Activities pass results to each other with bare integers. Login sends 3, and the cloud-mode switch flag is 22. Senders and receivers live in separate files, so these values can drift apart and are hard to read. Give them shared, named meanings so every side agrees.

In XMgerPreviewLoginActivity, onActivityResult only acts when resultCode equals 3, which is what the login screen sets after a successful login. It then checks the "switchWIFI" extra against 22. If that matches, it reads the ROOM_PARCEL extra and opens XMgerNetworkConfigSimpleActivity for that room. Nothing ties the 3 here to the 3 the login activity passes to setResult and broadcasts. The 22 is equally opaque and has to match whatever caller sets the switchWIFI extra.

I'll compare against named constants, FINISHED_LOGIN and SWITCH_INTO_CLOUND, from one shared class in com.alterel.constans. The other activities that use bare codes move to the same class, which keeps every pair of sender and receiver on one definition. Behaviour should stay the same only if each constant keeps its old value. The callers that put 22 into switchWIFI still need checking so they use the same constant. A test should confirm that a successful login with the cloud-switch flag still opens network configuration with the room parcel.